The trip calendar screens post to a hard-coded service address, and the international flight screens each hard-code their own host, and those hosts don't even agree. So switching environments means editing URLs scattered through many activities and fragments. Endpoint addresses should come from one shared configuration place. That way every screen talks to the same backend, and the environment can change in one spot.

In this fragment, the month-count request and the day-order request both call HttpManager.post with the same literal service URL. MyTripFragment repeats that pattern against a different literal host. The international flight screens have the same problem with HttpManager.iPost: some use a private IP, some a named host, some another address. Nothing ties the environment together, which is why these screens can drift apart.

The I-plane endpoints are each a fixed host plus path, so they can become named constants in a shared Constant class. The OpenAPI service URL is a single base used by several calls, so I'll route the existing literal through a Constant.at helper. That keeps the call sites readable and lets the host be rewritten centrally, rather than inventing per-action constants. Request bodies, callbacks and the ProgressDialogCallBack / SimpleCallBack handling stay as they are. The only change is where the URL comes from. Each touched file needs the Constant import. A test should check that Constant.at maps the configured base to the active environment's host, and that the literal inputs used by both trip fragments map to the same host.